When a lesson's playback is cached from its download screen, the finished download does not end up recorded as cached with its video file. The cache screen then cannot show the row as cached with its size, and the file cannot be played offline. A finished download should leave a complete record.

Before enqueueing the mp4, the service sets localVideoPath on mEntity and saves that, so the row points at the target file during the transfer. But completed() saves the copy held by PlaybackCacheManager, not mEntity. That copy probably never received the path, so the final save writes the row back without it. The smallest fix is to set the same absolute path on PlaybackCacheManager.getCacheEntity(lessonId) at the same moment. The call needs a null-safe access because the repository may hold no entity for the lesson. I could instead make completed() save mEntity or re-read the row first, but that changes which object is the source of truth at completion. I still need to check the other fields completed() relies on.

The completion also has to reach the service at all. CourseCacheViewHolder currently detaches every listener on the task by its id, which likely drops the service's listener, so completed() never runs. The holder should detach only its own listener. A test should start from the download screen, tap 缓存回放, let the download run, and check that the row shows the lesson cached with its size and a whole file. Robolectric reports no free storage, so the test has to register stats for the cache directory first.